ServerCluster3 hands out connections that end up reporting the wrong host. After a round-robin pass over several hosts, going back to the first host yields a connection whose host name is the last host contacted, not the first. Each host should keep a connection that really belongs to it, so that a cluster rotating through a, b, c and returning to a gives a connection whose host name is "a".

Right now connectTo does not create anything. It calls connect on the shared this.currentConnection, either with domain, name and password when all three are non-null or with just the hostname, and then returns that same object. The caller stores the result in connectionsByHost, and the comment there even says the cached value is currentConnection itself. So every host's entry points at one object, and each later connect re-targets all of them. Once the cluster has moved on to "c", the cached entry for "a" says "c". That is the bug.

The fix is to have connectTo build a new ServerConnection for each call, connect it with the same credential rule (a null domain still falls back to connect(hostname)), assign it to currentConnection, and return it. If connect throws, currentConnection is never replaced, so a failed host does not become current. Callers that expect currentConnection to follow the latest host still get that. The comments at the cache site and on connectTo need rewording. The test should create a round-robin cluster over "a", "b", "c", check that each call reports the matching host, and then check that peek returns "a" and that the next connection's host name is "a".